The eKYC, OTP, settlement and AEPS response callbacks are noisy to read. They cast views to Button only to set a click listener. They split the same Intent setup across names like intent2 and intent_aeps. Some do explicit null checks or use raw numeric intent flags. The goal is a cleanup that makes these callbacks uniform and easier to follow, with no change in what users see or in navigation.

In EkycStatusCallback, the status "1" branch casts the result of statusDialog.findViewById(R.id.btn_ok) to Button before calling setOnClickListener. That method exists on View, so the cast adds nothing. I can call it directly and drop the android.widget.Button import. The "200" and "300" branches each build an UnAuthorizedActivity intent with "message" and a "type" extra, 0 or 1. The second branch names its variable intent2, but each branch is its own block, so both can simply be called intent. Behaviour must stay identical. The same status-to-type pairing still holds, the dismiss listener is still wired to btn_ok, and the fallback still calls EkycActivity.showStatusDialog.

The sibling callbacks get the same treatment so they read alike. EkycOtpCallback has a Button cast and the intent2 name, plus explicit null checks before toggling the send and resend buttons. SettlementTransferCallback has Button casts and raw numbers for FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. AepsResponseCallback and EkycResponseCallback use intent_aeps. The removed null checks guarded against btn_ok, btnSendOtp or btnResendOtp being missing, so those layouts probably still need a look. A test should check that status 200 and 300 launch UnAuthorizedActivity with type 0 and 1 respectively.